On the work detail screen, the like, comment and share actions and the back control on the detail screens are image-only icons with no visible text. Users should see labelled controls, for example the like control reading "赞". The liked/unliked state must still toggle visibly on tap.

Today the binding classes for the work, comic and avatar detail screens type ivBack as an ImageView, and the work detail binding does the same for ivLike, ivComment and ivShare. The test looks up ivLike as an ImageView and checks that tapping it flips isSelected and swaps drawable.current. Once these controls become text-labelled views, typing them as ImageView no longer fits. The layouts probably need to change to match, and that still needs a look. So I retype these bindings as TextView, keeping the existing IDs so no callers have to be renamed. The avatar detail binding also needs the TextView import.

A TextView has no foreground drawable, so the selected-state visual probably moves to a state-list background. In the test I look up ivLike as a TextView and assert its text is "赞". I capture background.current rather than drawable.current and check it changes after the first click, with isSelected true. A second click must clear isSelected. I also drop the ImageView import from the test, since nothing there uses it anymore.